Taking off a worn item when the bag has no free room currently loses it. The same happens when equipping something over an occupied slot with a full bag. The displaced item should stay worn and the action should fail, so equipment never silently disappears.

In the equip path, after `toEquip` is pulled out of the bag view, an occupied slot is cleared by pushing the worn item back with `equipToView`. Its result is ignored, and `putOnEquipments[type][index]` is overwritten regardless. If the bag cannot take the old item, it is simply dropped. `unequip` has the same gap: it searches the worn slots without first checking whether the bag has room. I'll make equip return -1 when `equipToView` reports failure, before the slot is reassigned. In `unequip` I'll refuse early with -1 when `equipmentCount >= equipmentCapacity`. Checking up front in `unequip` is cheaper than undoing the slot change afterwards.

The early return in equip happens after `toEquip` has already been removed from the view. That ordering still needs a look. Callers that treat -1 as failure should be checked too. The test should use a bag capacity of 1, put on one item, fill the bag with a second, then take the worn one off and assert that its stat contribution remains.